The shared text-lookup singleton is called AppContext4. The name says nothing about its job, which is resolving translated UI strings, messages and menu labels from path keys, so code that uses it is hard to read. It should carry a name that says what it does, used the same way across the codebase, including the Denon MC6000 MIDI config panel.

Right now the Denon MC6000 panel imports solvato.AppContext4 and calls AppContext4.getInstance().translate(...) to set the "Disable Crossfader" checkbox text from the path "setup/control/midi/device[@id='general']/jlabel[@id='disable_crossfader']". Every other caller does the same through getInstance(), with getString, getMessage, configure, registerPopupMenu or setItemEnabled. So the class is really a text lookup, and the name should say so. I'm renaming it to TextLookup rather than adding a wrapper or an alias. A second name for the same singleton would keep the confusion alive.

This file only needs its import and its one call site changed. The lookup path and the translate method stay the same. Every other caller has to move in the same pass, or the build breaks. That includes the Strings javadoc, and HintDialog, which assigns Translator.getInstance() to the field. It probably still needs a look to confirm that Translator's type fits the new field type. A compile of the whole project, plus a check that the checkbox label still resolves, would pin the behaviour down.